Several activities name their fields with stray numeric suffixes. SubWebviewActivity has a log tag field called logTag4, and other activities have logTag2, logTag5, app2 and app4. The numbers mean nothing, they differ from class to class, and they make readers wonder whether each field is a separate thing. I want each activity's log tag field to have a plain, consistent name, and the application reference to carry a descriptive name as well. This is a readability cleanup only. Logging output, what gets logged, and how the screens behave must all stay exactly the same.

In SubWebviewActivity the log tag is a private final String initialised from getClass().getSimpleName(). Every Logger2.log call in the class passes it as the first argument. That covers configureCookies, the "login" command handler, the login3.html URL detection, the JS alert and confirm handlers, the bookmark ResultCallback, page setup, onDestroy and onClick. The field works correctly. Only its name, logTag4, is the problem.

There is no functional defect here. The numeric suffix gives no information, and it changes from file to file. Because each activity uses a different number, the fields look like distinct things that must not collide, when each is really just the class's own tag. LoginActivity's logTag2 and WidgetConfigRestaurantActivity's logTag5 have the same shape. Those two classes also hold the application as app2 and app4, alongside their tags. I am renaming the tag to logTag everywhere. Where an application field exists, I am renaming it to snuApp. That way the same concept reads the same in every activity.

I considered moving a single protected tag up into BaseActivity, since every one of these classes extends it and computes the value identically. I am not doing that now. I would first have to check whether BaseActivity already declares a logTag or something close to it. A protected field there could also shadow, or be shadowed by, the private fields in the subclasses. A purely local rename keeps the change mechanical and easy to review. Consolidation can come later as its own step.

The edge cases all come from Java name resolution. The tag is read from inside several inner classes: the WebChromeClient overrides for onJsAlert and onJsConfirm, the WebViewClient URL handling, the anonymous ResultCallback assigned to bookmarkListener, and the DialogInterface click listener inside the btnFavorite case. Each of those resolves logTag through the enclosing instance. That only keeps working if nothing along the way declares its own logTag. I need to confirm that no local, parameter or inner-class field in SubWebviewActivity is already called logTag. I also need to confirm BaseActivity exposes no accessible logTag that the private field would now hide. Neither shows up in the code I am editing, but it still needs a look. The value itself, getClass().getSimpleName(), does not change, so the tag strings written to the log stay identical.

Apart from SubWebviewActivity, the same rename goes into LoginActivity (logTag2 becomes logTag, app2 becomes snuApp) and WidgetConfigRestaurantActivity (logTag5 becomes logTag, app4 becomes snuApp). Every reference must follow, including the Logger2.debug calls and the getErrorMessage, putStringList, getStringList and setter calls on the application object. I should grep for any other logTagN or appN field still left in the project so the convention ends up uniform. Every field involved is private, so no caller outside these classes can depend on the old names.

There is no new behaviour to test, so the main safeguard is that the project compiles. A missed reference is a compile error, not a runtime fault. Beyond that, a quick manual pass is worth doing. Open a sub webview, trigger a JS alert and a JS confirm, add a bookmark, and run a login. The log lines should still appear under the SubWebviewActivity tag with the same message text, which shows that the inner classes picked up the renamed field.